The import operations for exchange-rate and interest-rate draft details are cluttered with needless local variables. One is declared as null and assigned on the next line, and another holds a boolean only to return it. These trip static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In ExRateDraftDetailImportOp, checkImportType declares exratedraftId as null and then assigns it from getExrateDraftId() on a later line. The null is never read, so it is a dead store. checkRepeatExRateDraft builds a QFilter on billno and exratedraft, stores the result of QueryServiceHelper.exists in a local exists, and then returns it. Both are the patterns code-quality tools flag: a redundant initializer and a variable that is only returned. I plan to declare exratedraftId where it is assigned and to return the exists call directly. The EmptyUtil.isEmpty check that follows, the filter and the entity name stay as they are, so behaviour does not change.

RateDraftImportOp has the same two patterns, with ratedraftId in checkImportType and exists in checkRepeatRateDraft. I will fix both in that class too so the two classes stay parallel. Because this is only a refactor, the existing import tests should still pass: a missing draft ID still throws, and duplicate billno detection still works.